The favorites screen is built on a set of small in-house helpers with unclear names: a custom JSON map, a custom sort popup whose fields are set directly, a resource helper, an unnamed object handed to the grid layout manager, and casts to a separate segment controller type. The rest of the app is moving to standard Gson, AppCompat and AndroidX types, so this screen should follow. It should keep the same behaviour: the same sort popup and sort-criteria request, the same service and type segments, and the same handling of playing-track broadcasts.

The fragment currently builds the sort-criteria request with a `JsonMap` using `addString` and `addNumber`. It shows the sort menu through a `SortPopup` whose `anchorView`, `dropDownWidth` and `verticalOffset` fields it writes directly, and it loads the popup background through `ResourceHelper.getDrawable`. In grid mode it gives `PinchVarColumnGridLayoutManager` a `new o_2(getContext())` through a field named `M`. For both segmented controls it casts `getControllerComponent()` to `SegmentController` to call `setRebuildSegments` and `setSegmentTitles`. The broadcast override is named `manageRemoteSyncNotification`. Each of these ties the screen to a helper whose meaning is unclear. Other screens, such as the streaming service fragment, are already moving to Gson `JsonObject`, so this screen should use the same types.

For the request I use Gson's `JsonObject` with `addProperty`. The comment says the local library sends `Service` as null. `addProperty` with a null string stores a JSON null, and I expect `toString()` to still write `"Service":null` rather than leave the key out. That needs confirming, because the device probably tells the two cases apart. `ObjectType` goes through the Number overload via autoboxing. Command 281, the UTF-8 encoding and the `RemoteSyncCallback` stay as they are.

For the popup I switch to AppCompat's `ListPopupWindow` and its setters (`setAnchorView`, `setWidth`, `setVerticalOffset`), and load the drawable with `ContextCompat.getDrawable`. I keep the order: the vertical offset is still applied after `show()`, as it is now. The `l_2` callback receives the popup, so its constructor parameter has to accept `ListPopupWindow`; that still needs a look. The sort callback also needs a way to refetch items after the user changes the sort and to read the selected service. I add a small public method that calls `loadData()`, and a second accessor that returns `getSelectedService()` under the name the sort menu calls. Its doc comment mentions reloading view settings first, but the method body only calls `loadData()`, so I need to check whether the callback expects more than that.

For the segments I drop the `SegmentController` casts and call the controller component directly: `setMultiSelect(true)` and `setSegments(...)`, in both the service setup and the type setup. I still need to check the segmented control's controller API. I want to confirm that these are the methods it really exposes and that `setMultiSelect(true)` gives the rebuild behaviour the old call gave, not a different selection mode. The grid layout manager gets the context through a `host` field in place of the wrapped `o_2`. I still need to confirm that `PinchVarColumnGridLayoutManager` declares `host` and what it does with it.

Renaming the override to `handleIntent` depends on `BaseFragment` declaring that method. If it doesn't, the `@Override` won't compile, so that needs a look along with other callers of the old name. The log line inside still prints the old method name. That only affects log text, but it is worth bringing in line. The selected-index logic, where -1 means "not among the criteria" and "not offered", stays untouched.

A test should pin the serialized sort-criteria request for both a null service and a real one, including the null `Service` field and the numeric `ObjectType`. It should show the sort popup anchored to the menu item at the same width and offset. It should check that both segmented controls get the expected column count and titles. It should also check that a playing-track broadcast still reaches the adapter through the renamed override.